Clean up the typing in the address-table base class so it reads honestly. Today addObject keeps its result in a plain Object and casts it back to BaseFileObj on return, and the read and write paths carry casts to BaseFileObj that add nothing. The goal is clearer, type-checked code with no change in behaviour.

In BaseAddrTableFileObj, addObject declares its local obj as Object, fills it, and returns it cast to BaseFileObj. The read loop passes fileObj to addObject with a redundant (BaseFileObj) cast, and the write loop casts strEntry.getValue() to BaseFileObj even though the entry is already typed Map.Entry<String, BaseFileObj>. These casts hide what the compiler could check for us. I'll declare obj as BaseFileObj and drop the three casts. Behaviour should stay the same: the null check that logs fatal 4360 and the setFather call are unchanged, and so is the order of writeUTF and writeLong. I'll leave the raw (Map.Entry) cast on itr.next() alone for now.

This belongs with the broader tidy-up in the subclasses: named context-name constants in place of string literals, fixed variable-name typos, and getters that return the map lookup directly. None of it changes semantics. Recompiling covers most of the check. A write-then-read round trip of an address table, confirming that names and start positions survive, would pin the behaviour down.